Every caller that reads configuration through the `FlowConstants` lookups must cast the result by hand, to `Long`, `Boolean`, `Integer` or `File`, even though each constant is meant to hold one known type. The persistence managers are full of these casts. They are noisy, and a wrong cast only fails at runtime with a ClassCastException. The constants should carry their value type, so that a lookup returns the right type directly and a mismatch shows up at compile time. The existing defaults and null handling should stay as they are.

In the constructor path where `applicationContext` is non-null, this class reads eight settings: context lifetime, scavenge interval, requeue-on-init, encryption enable, scavenge-incomplete, and three connection retry values. Each read casts the result of `lookup` to `Long`, `Boolean` or `Integer`, then falls back to the current field value when the result is null. These casts exist only because `lookup` returns an untyped value.

Once the `FlowConstants` keys are typed by their value, `lookup` returns `Long`, `Boolean` or `Integer` directly, and the casts can go. I will keep the local variables `value`, `b` and `value2` and the null-coalescing ternaries exactly as they are, so the defaults behave the same. Null still means "not configured", and unboxing only happens after the null check. The same cleanup applies in the memory persistence manager's lifetime lookup. It also applies in the embedded Derby manager, where the `File` cast goes away and the `java.io.File` import is no longer needed. That manager still calls `getAbsolutePath()` on the result without a null check, which is unchanged. I chose typed keys over adding typed helper methods such as a `lookupLong` to each manager, because the type then sits in one place on the constant declaration instead of being repeated at every call site.

Some things remain to check. Every place that puts a value into the context for these keys must store the declared type. For example, a retry count stored as a `Long` under an `Integer` key would still fail at runtime, just in a different place. Other callers of these constants probably still cast, which is harmless but worth cleaning up. A test should confirm that configured values override the defaults, that absent values keep the defaults, and that the code compiles without any casts.